The push-user-confirmation data object refers to its three features (action, result and the contained user identifier) by bare integers. These appear in change notifications, in the reflective get/set/unset/isSet dispatch, and in the inverse add/remove calls for the identifier. Nothing ties those numbers to the feature order the member package defines. If that order ever changes, notifications and reflective access would quietly point at the wrong feature. Every feature reference in this class should be tied to the package's own feature definitions, matching the sibling member types, so the class stays correct as the model evolves.

Right now the class hard-codes 0 for action, 1 for result and 2 for userIdentifier. Those numbers go into every ENotificationImpl it builds. They are the case labels in eGet, eSet, eUnset and eIsSet. They also form the opposite-feature argument, EOPPOSITE_FEATURE_BASE - 2, passed to eInverseRemove and eInverseAdd when setUserIdentifier swaps one contained identifier for another. The case label in eInverseRemove, which clears the field through basicSetUserIdentifier(null, msgs), is 2 as well. Each number only works because it happens to match the position the package gives the feature. Nothing in this class enforces that match.

The risk is silent drift. eDerivedStructuralFeatureID maps an EStructuralFeature to an integer, and the switch then compares that integer to my literals. Suppose the member package reorders features or adds one ahead of them. eGet would then return the wrong field, and eSet would cast a value to the wrong type. Notifications would also report a feature ID that adapters resolve to a different feature. None of this would fail to compile. The sibling classes (UserTypeImpl, OrganizationIdentifierTypeImpl, UserIdentifierTypeImpl) have the same literals and are being moved to package-level feature ID constants at the same time, so this class should follow suit.

I'm using named static final int constants on MemberPackage rather than another approach for one main reason. Java switch labels must be compile-time constants, which rules out looking feature IDs up at runtime through eClass(). Keeping the literals and adding comments would leave the drift problem unsolved. Interface constants fit both needs: they are legal as case labels, and they are defined next to the feature order they describe. For the containment reference I'm keeping the expression form EOPPOSITE_FEATURE_BASE - featureID and only swapping the literal for the constant, so the convention stays as it is. UserTypeImpl is also moving away from precomputed negatives like -1 and -2 toward that same expression, which suggests EOPPOSITE_FEATURE_BASE is probably -1, but I won't rely on that.

What else needs doing: MemberPackage must declare PUSH_USER_CONFIRMATION_TYPE__ACTION, __RESULT and __USER_IDENTIFIER, plus the USER_TYPE, ORGANIZATION_IDENTIFIER_TYPE and USER_IDENTIFIER_TYPE constants the siblings use. Their values need to match what the package actually assigns to each feature. If those values come out as 0, 1 and 2 for this class, behaviour is identical to today. I should check the package initialisation to confirm the order rather than assume it. This class needs MemberPackage in scope, which means an import or a same-package reference, and that needs a look.

For edge cases, the same-value branch of setUserIdentifier still sends a SET notification with the new value as both old and new. That branch should carry the same constant as the real change. The default branches still go to eDynamicGet, eDynamicIsSet and eDynamicInverseRemove, so unknown IDs keep working. basicSetUserIdentifier still builds a new chain when msgs is null and appends otherwise. Only the feature ID it records changes.

A test should set action, result and userIdentifier with an adapter attached. It should check that each notification's getFeature() resolves to the matching EStructuralFeature from the package, not just a number. It should also drive eGet, eSet, eUnset and eIsSet reflectively through each feature object and confirm the right field is read or written. Finally, it should cover replacing one contained identifier with another: the old identifier is detached, the new one's container is this object, and the notification reports the userIdentifier feature.